The editor tests (PipTest, ColorSplashTest, BlenderTest and probably others) each repeat the same boilerplate. In setup they make AsyncTask run inline. They walk from the start screen through the gallery to the editor by hand. They build an editor intent with the photo extra, and they convert fractions of a view into window coordinates for drags. The repetition makes the tests noisy and easy to get subtly different. The shared device setup and these common steps should each live in one place, so every test reads as its story.

Right now PipTest's setUp calls TestDevice.setUp() and then installs its own inline executor on ShadowPausedAsyncTask, the same block ColorSplashTest and BlenderTest carry. The main PiP test builds StartActivity, clicks R.id.btnPip, opens the gallery via FaceSwapTest.open, taps the stripes photo with GalleryTest.tap, then opens the next started activity as the editor. openEditor builds an Intent for PipEditorActivity with "all_uris_string" holding the one Uri. Each of these is duplicated almost verbatim across the editor tests, varying only in the button, the photos and the activity class.

I'll move the executor override into TestDevice.setUp, since every test wants background work run synchronously. I'll add a throughGallery(button, photos...) helper that taps the photos in order, which Blender needs for its two. I'll add openOn(activity class, uri...) for direct launches and a drag helper that takes view fractions. PipTest then just asks for the editor. Its openEditor still sets the pip flag on Constants first, because the helper shouldn't know about per-feature unlocks. The Blender callers will use PipTest.picture(), so that becomes a shared entry point. Keeping the executor in setUp matters because tests that skip the gallery path still need it. The tests themselves pin the behaviour: each must still reach the same editor with the same photos and produce the same colours.